In the dynamic form's button item, the two buttons trigger each other's actions. Tapping the primary button runs the secondary action, and tapping the secondary button starts the upload. Each button should run the action it shows, so users don't set off the wrong step.

In the button view holder of FormAdapter, `dynamicFormBtPrimary` has a 500ms `DebouncedClickListener` that calls `clickListener.onSecondaryClick()`. `dynamicFormBtSecondary` calls `onUploadClick()`. The comment above them records this crossed mapping as if it were intended. The fix is to swap the two calls so primary goes to `onUploadClick` and secondary goes to `onSecondaryClick`, and to rewrite the comment so it states that each button forwards its own CTA. I could instead swap the button labels or relabel the callbacks in the listener implementation. That would hide the problem and break other callers of the listener interface, so fixing the wiring at the holder is the narrow change. The debounce interval stays as it is.

The same crossed pattern appears in related screens: `FolioStateObserver` gives the primary and secondary buttons each other's listener classes. Those are being straightened in step, and the task is probably not finished until every such pairing is checked. A test should perform a click on each button in a bound holder and verify that exactly the matching callback fires, and fires only once.